In the violation-info screen, the local holding the parsed query error code has a leading-underscore name, `_code`. That is out of step with the project's Java naming style and reads like a field or generated name. It should get a plain, conventional name, and behaviour must not change.

In WeizhanginfoActivity, the code sets the city and car-number views and then starts a local at -1, which stands for a missing error code. It parses the error code from queryResult when one is present, logs it with logTag, and switches on it. Only case 0 changes the layouts; other codes show a toast. The only issue is the name `_code`. A leading underscore is unusual for a Java local and makes the variable look special when it is just a method-scoped int.

I'm renaming it to `code` in every place it appears: the declaration, the assignment inside the null check, the Log.i call, and the switch. Nothing else in the method or the class needs to change, because the variable is local. Integer.parseInt is still called the same way, so any non-numeric error code behaves exactly as before. Before settling on `code`, I still need to check that no field or parameter with that name is shadowed in this scope. The existing tests and a manual run of the query flow should be enough, since behaviour is unchanged.